The hero's swing combo misbehaves. A lone swing runs on into the second swing instead of returning to idle. After a second swing started straight from idle, later chained swings stop short of the third. Firing as a run stops starts the third swing one frame off. The combo should play as intended.

In Hero's HERO_ATTACK1 handling, a press queued during the first swing (comboCount > 0) chains into HERO_ATTACK2 at frame 2. Without such a press, the frame >= 3 branch also sets HERO_ATTACK2 while loading IMG_RUN and animIndex 0, so a lone swing never settles. That branch should go to HERO_IDLE, and I will update the comment to match. In HERO_ATTACK2, comboReady marks a swing entered straight from idle. The idle branch never clears it, while the ATTACK3 branch clears a flag that is already false. The stale flag then sends the next chained swing to idle instead of HERO_ATTACK3, so I move the reset into the idle branch. Where the run state enters HERO_ATTACK3 on Game.isPressed(256), frame starts at -1 instead of 0, so the first frame drawn is not the one at animBases[15]. I also want frame reset to 0 when entering HERO_DEATH, since that transition currently keeps the old frame.

The test should pin down several things. A single swing reaches HERO_IDLE after a few steps. Two taps after a swing from idle still reach HERO_ATTACK3. Firing just after releasing RIGHT gives HERO_ATTACK3 with frameNo equal to animBases[15].